The function that loads VOD categories for the movies screen still leans on helpers and accessors with unclear names: a single-letter call to read saved users, one-letter fragment accessors for context and view, and a home-grown HTTP client. The movies fragment now extends the plain AndroidX Fragment and its related coroutine classes use standard Kotlin types, so this function no longer lines up with them. It should read the stored user list, start channel loading, serve cached categories or fetch them over OkHttp, and show the "no data" placeholder using the standard Fragment API. The aim is code that builds against the fragment and stays readable.

Today `loadVodCategories` reads the saved users via `d_2.j(moviesFragment.L())`. If the list is non-empty and the first user has a password, it launches `loadVodChannels` on IO and calls `moviesFragment.init()`. It then serves the categories from `IptvSession.cache` when the key is present, and otherwise starts `fetchVodCategories` on a fresh `HttpClient`. With no users it wires the add button and sets the placeholder's visibility from `moviesFragment.M()`. `MoviesFragment` now extends `Fragment`, so `L()` and `M()` probably no longer exist in their old form. The natural replacements are `requireContext()` and `requireView()`. Both throw if the fragment is detached or has no view, so the function still must run only while the view is alive, as the fragment's own doc comment already says for `binding`.

I plan to read users with `UserInfoReader(requireContext()).read()`. Channel loading will start through `SeriesPageLoader(...).load()` with the same arguments. The category fetch will use a `FetchRetry` coroutine body on an `OkHttpClient`. That body is built with a null continuation and invoked with the launched scope, which matches the `SuspendLambda` shape the sibling coroutine classes now take, even though it looks awkward. I prefer this to keeping a wrapper around the old client, because the neighbouring fragment code already imports `okhttp3.OkHttpClient` and `FetchRetry`. `domainUrl` becomes `String?`. I still need to check that every caller and the page loader cope with a null URL. For the cache hit I switch the `!!` to an `as String` cast. That still throws on a null entry, so it relies on the `containsKey` check just before it, as the existing comment says.

Tests should check three paths. A cache hit should call the callback with the cached string and not touch the network. An empty user list should leave the placeholder visibility equal to the root view's visibility and make the add button open the playlist. A stored user with a password should start channel loading.